The custom app-update handler that shows our "new version" dialog and the download progress does not line up with the update library's public API. Its interface, callback type, listener and annotation names are unclear short identifiers, and its overridden methods are all called `a`. Nobody can tell which library hooks it implements, and it cannot be checked against the library. I want the handler to plainly implement the library's update-prompt contract under its documented names. Update prompting, the progress dialog and forced-update exit should keep working as they do now.

Right now `AppUpdateHandler` implements something called `cly`. Its `showUpdateDialog`, `onConfirmUpdate` and `downloadUpdate` take a callback of type `clz`. The overridden entry point is `a(UpdateEntity, clz, PromptEntity)`. Parameters carry an `@ak` annotation. The download hands `callback.a(...)` an anonymous `cmh`, which has four overloads of `a`: one with no arguments, one taking progress and a max, one taking a `File` and returning boolean, and one taking a `Throwable`. The file already imports `PromptEntity` and `UpdateEntity` from xupdate, so this is clearly that library's prompter. But the names are unclear, and the `@Override` methods can't be checked against anything recognisable.

The real contract is xupdate's `IUpdatePrompter`. It has `showPrompt(UpdateEntity, IUpdateProxy, PromptEntity)`. The proxy's `startDownload` takes an `OnFileDownloadListener`, whose methods are `onStart`, `onProgress(float, long)`, `onCompleted(File)` and `onError(Throwable)`. Each anonymous override maps one-to-one onto these by signature. So the fix is mostly renaming. The unclear annotation is the nullability marker on non-null parameters, and I'll use androidx's `@NonNull`.

I could keep the short names and add local type aliases, or leave the interfaces as they are and wrap them. That would keep the gap between our code and the library, and it would make `@Override` checking worthless. The neighbouring code is moving the same way: the HTTP client is switching from `clw` to `IUpdateHttpService` with `asyncGet` and `asyncPost`. A screen is moving to real binding and presenter names. So implementing the library interfaces directly is the consistent choice. It also lets the compiler catch a signature that has drifted.

Behaviour must not move. `showPrompt` still just delegates to `showUpdateDialog`, which builds the message with `buildUpdateMessage` and opens `CommonDialog`. Confirming still calls `downloadUpdate`. `onStart` still shows `ProgressDialogUtil` as non-cancelable, with the same title string. `onProgress` still sets `Math.round(progress * 100)`. `onCompleted` still dismisses and returns `true`. I keep that `true` on purpose, since it is what lets the library carry on after the download, probably with the install step. `onError` still dismisses. `exitIfForced` still calls `App.exitApp()` only when `isForce()` is set. A mistaken mapping is the main risk, for example swapping the no-arg and the `File` overload. So I'm matching by parameter types, not by order.

Other pieces need to follow. The androidx annotation dependency has to be available in this module. Wherever this prompter is registered with XUpdate still needs a look, to confirm it compiles against the renamed types. The same goes for the other code changing alongside, such as the renamed request client and the new storage and file-path helpers. Any other caller of `buildUpdateMessage` should be unaffected, because only its annotation changes.

For verification, the first check is that the module builds with every `@Override` resolving against the library interfaces. Beyond that, a test should cover the user-visible flow. Given an `UpdateEntity`, calling `showPrompt` shows the update dialog with the built message. Confirming triggers `startDownload` on the proxy. A simulated listener sequence of start, progress at 0.5 and completion should show the progress dialog, set it to 50, then dismiss it and return true. The error path should dismiss it. For a forced update, cancelling should call the exit path.